The hotel order cancellation-period mapping no longer matches the current parameter names of its UI model and of the time-text builder. These were renamed alongside other models in the order and chat screens. The mapping should pass the same values under the current names, so the cancellation conditions still build and show their boundary time and expired state.

Right now each cancellation period is mapped to a UI item, and the result of it.isPeriodExpired() goes into the item's expiry flag under the name isPeriodExpired. periodToText turns the period type into text by calling timeTextBuilder.build with dateTime = dateTime and a prefix string: ussn_hotel_order_until for UNTIL, ussn_hotel_order_from for FROM and ussn_hotel_order_after for AFTER. The UI item's flag and the build parameter now have different names, so these named arguments no longer line up. The fix is to rename the arguments and keep the same values and prefixes. I could switch to positional arguments instead, but named ones keep the time/prefix pairing readable.

On the domain side, the domain HotelCancellationPeriodBuilder drops internal, and its period model's expiry field flips from isExpired to isPeriodExpired. I still need to confirm that it.isPeriodExpired() resolves to what I expect after that rename, since a property and a function now share a name. A test should check, for each of UNTIL, FROM and AFTER, that the text uses the matching prefix and the period's time. It should also check that the expired state reaches the UI item unchanged for both expired and active periods.